The expandable category list shows wrong, heavily duplicated entries. Every parent group and every subcategory list holds the entire global category list rather than just the matching category. Each group and its children should list only the categories that actually match.

Right now, in the loop that builds the parent groups, I search Globals.alistCategory for the entry whose "category_id" matches category.getId(). When I find the match I call parentItems.addAll(Globals.alistCategory), which appends the whole global list and then breaks. The subcategory pass has the same fault. When prodcatid equals an entry's "category_id" and pid is non-empty, aSubCategorylist.addAll(Globals.alistCategory) appends every category again. So each match multiplies the list by the full category count, and the adapter ends up with wrong, repeated rows. The log line inside that branch already prints only entry j's "category_name", so the intent is clearly to keep just that one entry.

The fix is to add Globals.alistCategory.get(j), the matched entry, in both places. The loop conditions and the break stay as they are. A test should feed a small known category list and check that parentItems has one entry per match and that each subcategory list holds only entries whose "category_id" equals prodcatid. It should also cover the case where pid is empty, where nothing should be added.